SizedContent, the restartable lambda that redraws a vertical spacer on the home screen, still keeps its modifier as a ModifierChain. Its callers and ItemRow.VerticalSpacer work with the ordinary Compose Modifier, so the types do not match. It should store and pass a plain Modifier so the home screen builds and recomposes correctly.

Today SizedContent captures a float size and a ModifierChain at construction. In invoke it reads the composer, computes updateChangedFlags(49) and calls ItemRow.VerticalSpacer(size, modifier, composer, flags). ItemRow now declares VerticalSpacer(size: Float, modifier: Modifier), which draws a Spacer of modifier.height(size.dp). A ModifierChain field no longer fits that signature. The sibling restart lambdas, CommandInvoker and VolumeChangeAction, already hold a plain Modifier and implement Function2, so this class is the one still out of step.

The fix is to change the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and to swap the import. I would not narrow the type or wrap it in anything, because VerticalSpacer takes a Modifier directly. The constructor keeps its unused int and its argument order, and the flag value 49 stays the same. Whoever constructs SizedContent probably needs a look to confirm it passes a Modifier. A test should check that the spacer gets the given height and that the modifier reaches it unchanged.